The ActionBar constructor refers to the gravity constant through the fully qualified name android.view.Gravity. The other Android view classes in this file are imported. This one stands out and makes the constructor harder to read. It should use a plain import like the rest, with no change in behaviour.

Right now the ActionBar constructor sets horizontal orientation and then calls setGravity with android.view.Gravity.CENTER_VERTICAL. After that it sets the background from R.color.actionbar_background_start and inflates R.layout.actionbar. The import block already brings in LayoutInflater, View and ViewGroup from android.view, but not Gravity. The fully qualified reference works, but it is inconsistent with the rest of the file.

I will add an import for android.view.Gravity, placed alphabetically among the other android.view imports, and shorten the call to Gravity.CENTER_VERTICAL. This is purely about source style. The same constant goes to setGravity, so the layout behaves exactly as before. Before adding the import I should check that nothing else in the file declares or imports a different type called Gravity. Nothing outside this file needs to change. A test here would only confirm that the bar still centres its children vertically, which the existing layout already covers.